The two right-side setters on the text/edit row widget have their names backwards: the one named for the edit field writes the label, and vice versa. That makes every screen's calls misleading. Give them names that match what they write, without changing behaviour anywhere, including the withdrawal screen's prefill of the last-used bank details.

Today in TextEditText, setStr_right_tv writes only right_et. setStr_right_et_tv makes right_tv visible and sets both it and the stored str_right_tv. Its doc even warns "Despite the name". In get_last here, the name, card, bank, bank address and phone go into the editable fields through setStr_right_tv, which reads as if they land in the label. The amount is still never prefilled. I could fix only the doc comments, but callers would stay confusing. So I swap the two method names and keep each method's body.

Both methods take a single String, so the compiler won't flag a caller I forget. A missed call would silently flip which view it fills. I have to switch every call site in the same step: here, AddSchoolKaoActivity, PartnersActivity and AddResultActivity. Any other users of the widget still need a look. A test should check that after get_last these five values sit in right_et, right_tv is neither set nor made visible, and null data changes nothing.